The Viaje tab shows the wrong things while a trip is being followed. Clearing a trip or trayecto removes the bus, but the bus comes back a few seconds later. The final-stop marker carries the start stop's name. Swiping to another trayecto leaves the old route trace on the map, and the tracked bus or its times can land on the wrong page. The "approximate" label stays hidden once a time of zero has been seen. The destination placeholder has a typo. Each trayecto should show only its own stops, trace and bus, with correct labels.

Polling is a Timer, mTimer1, whose task posts presenterRastreoBusViaje.rastreoBusViaje to the handler. The first tick comes after 1 ms and then one every 10 000 ms. There are two branches that clear a trip or trayecto: the else branch that follows a response, and the one in the trayecto reset path. Both call eliminarRastreoBus when marcadorRastreoBus is set, but neither stops the timer. The next tick polls again and the bus marker comes back. I want both branches to cancel and purge mTimer1 before they remove the marker, the same way the restart code already does. A cancelled Timer cannot be reused, and the restart paths already build a new Timer each time, so cancelling here does no harm. The Paradas tab has the same problem in cerrarSnippet, and it gets the same cancel there.

The polling task also passes idEstacion. The stop that matters for the trip is idParadaIni, the one the trace and the start marker use. The comment above schedule says the task reads its fields at every tick, so I'll update it to name idParadaIni as well.

The labels come next. addMarcadorParadaFinal receives nombreSeleccionRuta in two places. That is the start stop's name, so the end marker shows the wrong station. It should receive nombreRutaFin. In the page-change handler there is a second problem: nombreSeleccionRuta and nombreRutaFin are set only after the markers have been added, so the markers show the previous page's names. I'll move both assignments ahead of the marker calls. The trace request in that handler also uses the idRuta field and not the page's own route id, so I'll take the route from trayectoList.get(position). Nothing clears the previous page's trace before the new one is requested, so traces pile up. Calling mapViewConfig.trazadoRutaDireccion with rutaOrigenDestino and false probably removes the drawn trace; I need to confirm what the false flag does before I depend on it.

posicionRastreoBus decides which trayecto a poll result is written to. When a new trayecto list arrives, the first page is preselected, but the index is never reset, so a poll can go to a page index from an earlier list, possibly past the end of the new list. I'll set it to 0 where trayectoList is assigned. In the later timer restart that takes a position, the index is hardcoded to 0. It should be position, so a swipe followed by a restart keeps writing to the page that is showing. The page-change code already records position before the timer restarts.

For times, a value of 0 shows "--" and hides txtAprox. A nonzero value updates tiempoArribo but never shows txtAprox again, so after one zero the label stays gone. I'll make it visible again inside the tiempoArribo null check. The placeholder string "Seleccina" becomes "Selecciona".

Tests should pin these down. After a trip or trayecto is cleared, no bus marker comes back once a poll interval has passed. The final-stop marker title is the end station's name. After a swipe, only one trace is drawn and it belongs to that page's route. Poll results update the visible page, also after a new search. txtAprox comes back when a time of zero is followed by a real time. The destination text is spelled correctly.